The news manager that decides when to refetch the feed and whether to show the update bar is hard to read and maintain. Its types and helpers carry short, unclear names that give no hint of what they are: optional values, pairs, enumeration values, mutable boolean and byte holders, boxing helpers, orderings and the match failure. The same holds in the sibling classes it works with. It should read in terms of the library types it actually uses, so reviewers can follow the refresh and bar logic. Refresh timing, intervals, bar visibility and failure handling must behave exactly as they do today.

Right now `NewsManager` handles optional timestamps as `a1_2`, with `y0_2.MODULE$` as the empty case and `z1_2` as the present case. Pairs are `i2_2`, read through `c()` and `e()`. Fetch-result keys are `y4.e_2.f_2`, and match failures are thrown as `x0_2`. The once-only due check in `isRefreshDue`/`checkRefreshDue` passes a `v_2` result holder and an `r0_2` flag byte, and it reads and writes a field called `b`. Boxing goes through `x_2.a`, `x_2.g` and `x_2.z`. None of these names says what the thing is. A reader has to guess that `a1_2` is an option, or that `n5.t_2.d` builds an ordering from a less-than function. That makes the ordering in `buildNewestFeedPair`, which decides which fetch result counts as newest, hard to check.

These are really Scala's own types. So I write them as such: `Option`, `None$`, `Some`, `Tuple2` with `_1()`/`_2()`, `scala.Enumeration.Value`, `MatchError`, `BooleanRef`/`VolatileByteRef` with `elem`, `BoxesRunTime`, `AbstractFunction1`/`AbstractFunction2`, and `Ordering$`. Its members get their own names too: `fromLessThan`, `Tuple2`, `Option`, and `Ordering.Long$`. The list is built with `List$.apply`, `Predef$.wrapRefArray` and `canBuildFrom()`. The boolean preference default is parsed with `StringOps` over `Predef$.augmentString`. The option calls become `map`, `get` and `isEmpty`.

I could instead rewrite all of this in plain Java, using `java.util.Optional` and `Comparator`. But the store's `getLastUpdated` and `updateTimestamp`, the `getKeys()` enumeration and `onFeedDownloaded`'s parameter all traffic in these option and enumeration types. Changing the types would ripple into every caller. Naming the existing types keeps every signature compatible and leaves the logic untouched. `RefreshTimeFn` now extends `AbstractFunction1`, so its method called `apply_2` has to become a real `apply` override, or the class would not compile.

Behaviour must not move at all. `buildNewestFeedPair` still has to rank NoNetwork, ErrorDownload and Downloaded by an option-of-long ordering, where absent times order lowest. Ties on time must still go to the later-declared key, and that comes from enumeration order via `$less`. `refreshIntervalFor` keeps one day for Downloaded and three hours for ErrorDownload. NoNetwork keeps the offline-dependent value, and any other key still throws the match error. `applyStoreUpdate` still clears the settings and resets StoreUpdated on an empty update. It merges and moves StoreUpdated on a present one, and throws on anything else. In `shouldRefresh`, an EnforceRefresh time newer than the last result still forces a fetch. The mask byte still caps the due check at one run per call.

The sibling classes need the same treatment, and `PickerDialog`, `FileTransporter` and `NewsFetchTask` are changing alongside. In the dialog, the Unit helper that shared the `apply_2` name becomes `applyUnit`, so it no longer reads like an `apply` overload. Other users of these types probably need the same sweep, so the rest of the project still needs a look. I also need to check that `Some.x()` and `StringOps.toBoolean` resolve against the Scala library version the app builds with.

Tests should pin down the visible decisions. With Downloaded and ErrorDownload at the same time, `nextRefreshTime` should follow Downloaded's one-day interval. With no recorded results, it should return an empty value and `shouldRefresh` should return false. An EnforceRefresh later than the newest result should make `shouldRefresh` true. `shouldShowBar` needs a case where the bar was notified before the last update, and one with no notification but an update. `refreshIntervalFor` with an unrelated key should throw `MatchError`. Finally, the default bar preference string should still parse to the right boolean.